In the cart, removing a row that has a price id does not actually take it out of the order. It only gets rewritten, so it stays in the order table and shows up again when the cart reloads. Rows without a price id are removed as expected. Removing any cart row should delete it, including priced rows, and the cart should then show what is really left. The cart code should also stop depending on the old null-check and cart-helper packages, which the neighbouring cart classes are moving away from.

CartItemClickListener handles two kinds of row click. In mode 0 it writes the cart's current discountMode as the row's option through updateOptionSelect, keyed by recipe id and price id. The other mode removes a row, and it splits on whether the row's price id is the empty string. For an empty price id it finds the item key, counts the matching rows and calls removeItem if that count is not zero. For any other price id it counts by recipe and category with countCategoryItems, and when that count is not zero it calls updateItem with the found key. In both cases the cart is reloaded afterwards.

That second branch is the bug. Its own comment says priced rows are "updated only if that count is not zero", so nothing removes them. The user asks for a removal and gets a rewrite, and the reload just shows the row again. The empty-price path already deletes, so only priced rows are affected.

My plan is to route both branches through the consolidated CartUtils in app.cart. The empty-price branch uses getOrderId to find the row, countRecipeOrders for the guard and deleteOrder to remove it. The priced branch uses countPriceOrders for the guard and deletePricedCartItem with the same getOrderId key, so a priced row is deleted as well. I am not patching updateItem so that it deletes. Other callers probably rely on it to rewrite a row with a new quantity, and changing its meaning would break them quietly. I also swap NullChecks for kotlin.jvm.internal.Intrinsics, because the sibling listeners (CartQuantityListener2, DiscountClickListener) are moving to it. The behaviour stays the same: checkNotNull throws on null, and areEqual compares with null allowed. I will rewrite the comment to say priced rows are counted by recipe, category and price and removed only when that count is not zero.

Some edge cases need care. If the price id is null, areEqual(null, "") is false, so the row falls into the priced branch. There, checkNotNull on the recipe id and category id throws if either is missing. That is how the code behaves today, and I am not changing it. countPriceOrders receives the recipe id and category id explicitly, and probably takes the price from the item itself. I need to confirm that it filters on price, otherwise deleting one priced variant could remove its siblings. When the count is zero, nothing is deleted but the cart still reloads. Mode 0 keeps the same three non-null checks and the same updateOptionSelect call.

Other code has to move with this. Every caller of the old CartUtils names has to resolve against the new class, and the old checks, picker, dialogs and base imports elsewhere in the cart package need the same migration. CartQuantityListener2 is already switching to OrderItemAdapter and the library quantity listeners. I still need to check that deletePricedCartItem and countPriceOrders really exist with these parameter orders, and that getOrderId returns a key that the delete helpers accept.

For tests, I would seed the order table with a priced row and an unpriced row and trigger the remove mode on each. Both rows should be gone, and the reload should happen in both cases. A second priced row with the same recipe but a different price id should survive the deletion of its sibling. When the count is zero, the table should be unchanged and the cart should still reload. Mode 0 should still store discountMode as the option for the clicked row only.